On the league scoring screen, the tabs for Goals, Assists, Points and Xpert Eleven do not all draw correctly. The three tabs that are not selected should each show the unselected background, but often only one of them does and the others look blank or wrong. On top of that, when loading the scoring data fails partway, the list keeps whatever half-built or stale rows it had and the user gets no message. All unselected tabs should render properly, and a failed load should clear the list and tell the user to check their internet connection and try again.

Right now the fragment keeps one `selected` drawable and one `unselected` drawable. It hands `unselected` to `Utils.setBackgroundDrawableOnView` for every tab that is not active. This happens in the view setup for `pointsBtn`, `assistBtn` and `xpertBtn`, and again in each branch of the switch on `type` (1, 2, 4, 8) that sets the active tab and the `mScoringHead` text. As a result, the same Drawable object ends up as the background of up to three views at once.

That sharing is the cause of the rendering bug. A Drawable instance keeps per-view state: its bounds and its callback to a single view. When it is set as a background on a second view, the bounds and callback get overwritten. The views end up fighting over one object, and only the last one it was attached to draws as expected. `selected` is only ever on one tab at a time, so it does not have this problem. The trouble is limited to `unselected`.

The fix I want is to give each view its own instance through `unselected.getConstantState().newDrawable()`. The new instances share the underlying constant state, such as the bitmap or shape definition, so this is cheap. Each one still gets its own bounds and callback. I could also call `getResources().getDrawable(...)` per button, or keep three separate unselected fields. But the code already holds `unselected`, and cloning from its constant state is the least intrusive option. It keeps every call site shaped as it is now. One thing to check is that `getConstantState()` is not null for this drawable. For resource drawables like bitmaps, shapes and nine-patches it is not null, which I would expect here, but it is worth confirming where `unselected` is created.

Calling `newDrawable()` on every type switch creates fresh objects each time a tab is pressed. That is only a handful of small objects, and since the views drop their old backgrounds, I am fine with it. I am leaving `selected` alone, because it is only ever on one view at a time.

The second issue is in the load path. The existing catch for `NullPointerException` around the value setup only prints a stack trace and logs "setUpValues returns NPE". After that, `mLoading` is hidden and `mScoreList` is made visible, so the user sees whatever rows were added before the failure, or nothing at all, with no explanation. In that catch I will call `mScoreList.removeAllViews()` so partial rows are discarded, and then `showPopupError` with the existing string `An_error_occured_please_be_sure_that_you_have_internet_access__Try_again`, passing `this` as the retry target, as other callers of that helper probably do. I still need to confirm what `this` refers to inside that block, since it may be an inner runnable or task and not the fragment, and that it matches what `showPopupError` expects. The lines after the catch still hide the loading view and show the list, which is fine once the list is empty and a popup is showing.

For testing, I would render the fragment and switch through each type. Each time, all three inactive buttons should draw the unselected background and the active one should draw selected, and after several switches none should be blank. For the error path, I would feed data that triggers the NPE. The list should end up with no child views and the error popup should appear.